The click-debounce helper in ClickUtils is called `isFastClick()`, but callers treat a `true` result as "go ahead". Every guarded button therefore reads backwards. I want a name that says what `true` means, so nobody flips a check by mistake. Button behaviour must stay exactly as it is.

In this screen, the confirm button and the send-code button only act when `ClickUtils.isFastClick()` returns true. The same holds in the other activities, fragments and dialogs that use it. VPayActivityA uses the negated form to return early. So `true` means "this click is allowed", which is the opposite of what "fast click" suggests. The VPhoneLoginA doc comment repeats the confusing wording.

I rename the method to `isClickAllowed()` and leave its logic alone. The other option is to keep the name and invert what it returns. That would mean flipping every condition, including the negated ones in VPayActivityA, and any site I missed would silently break its button. I also leave no old alias behind, so the compiler points to every caller I haven't updated. The method inside ClickUtils still needs a look to confirm that the rename touches nothing else. The doc comment in VPhoneLoginA needs updating too.

A test should pin down that the first call returns true and that a call straight after it returns false.